There is no test covering the course list in the teacher's studio preview. With three courses, the preview collapses to the two newest courses and offers a "查看更多" toggle. Tapping it should show the remaining course and switch the toggle to "收起". Without a test, this expand/collapse behaviour can break without anyone noticing. The scenario should be exercised end to end from the main screen.

The teacher course tests cover adding, editing and deleting courses, but nothing checks how the studio preview (TeacherZoneActivity, opened from the "工作室预览" grid entry) lists courses. I want a test that registers a teacher and posts three courses through /teacher/course/add, titled 素描一, 素描二 and 素描三. It then starts the main screen logged in, taps the grid item and follows into TeacherZoneActivity. I need to import that activity into the test class.

The test should pin down three things. Collapsed, the screen shows "查看更多" followed by 素描三 then 素描二, which means newest first. 素描一 must not appear anywhere at all. Matching only the order would not prove the third course is hidden, so the absence gets its own assertion. After clicking R.id.course_time, which is probably the toggle view, the text reads "收起" followed by 素描二 and 素描一. I match on screen text with a regex because the list loads asynchronously, so waitFor polling fits better than a one-time check. I am assuming the existing helpers (register, post, startLoggedIn, clickGrid, follow, screen, click) behave as the other tests in this class use them. The exact ordering in the expanded state is worth confirming against the layout before I rely on it.